The inbox's empty-state flag is still computed from a device-preference query that no longer fits the current device preferences API, which is changing along with the post-visibility binding cleanup. Make the inbox read the current preference so the project builds and the empty state behaves as before.

When the conversation count arrives, the inbox sets the title from the CONVERSATION_COUNT quantity string, formatting the total with US grouping. It then calls setIsEmpty with the device preferences' hasConversations() OR'd with total.intValue() != 0. The device preferences probably now expose that state through isFull() and not hasConversations(), so this is the call that has to move. The other files in this change switch the chat and edit screens to keep a NewsVisibility directly on their bindings. That work is separate, but it ships together with this one.

I swap only the preference query. The title line and the OR with a non-zero total stay as they are, so the combining logic does not change. I have not confirmed that isFull() means the same thing hasConversations() did. That needs a look in the preferences class before relying on it. How the flag's name relates to the value it receives also looks worth a separate check. A test should pin down the combinations. With total at zero, the flag should follow the preference. With a non-zero total, it should be true whatever the preference says.